Three problems in the main recordings screen. Renaming a recording can crash it, because the search box it clears is not always set up on this screen, where search lives in the list. The permission prompt treats things as granted whenever the microphone permission alone is allowed, even if others were refused, so the user can end up being asked again and again. And the player bound from the bottom sheet stays bound after the screen is destroyed. The rename should work without a crash, any refusal should send the user to settings, and leaving the screen should release the player.

In onFileRenamed, hideKeyBoard and searchView.setQuery("", false) run unconditionally. On this screen the search UI belongs to the list, so searchView can be null when a rename finishes, and that dereference throws. Clearing the query only matters when there is a query box. I'll guard both calls with a null check and leave the RecordingListFragment reload after them unchanged. Moving the clearing into the fragment would be a larger change than this fix needs.

In onRequestPermissionsResult for request code 100, only grantResults[0] decides. The existing comment says that slot is RECORD_AUDIO. If that one is granted and any other is denied, the code calls requestRequiredPermissions again. A permission that is denied at once (never ask again, or not grantable on this system) then brings the request straight back, and the user probably sees a loop. I'll require every entry to be PERMISSION_GRANTED. An empty array counts as not granted and goes to the existing else path, the settings dialog. HomePageActivity has the same check and needs the same rule so the two screens behave alike. A test should pin down three cases: one granted plus one denied goes to the dialog, all granted asks again, and an empty result goes to the dialog.

onDestroy stops AudioPlayerService but never unbinds serviceConnection. If the sheet's player is bound, the connection outlives the activity and probably leaks it. I'll unbind only when isBound is true, because unbinding an unbound connection throws, and then reset the flag. The code that sets isBound needs a look to make sure it stays accurate.